When a new writer types some text in the post editor and saves it as a draft from the drafts screen, the stored draft should hold only what was typed. It must not carry extra empty or placeholder blocks. Job 10.4 needs a regression test that covers this.

The jobs test class already covers several editor flows. One test, for example, checks that opening drafts shows RedesignPostDraftsFragment. Nothing checks what a saved draft actually contains. Job 10.4 is about saving a half-written post: a fresh writer types into the single edit text, taps tvDrafts, then chooses "Save draft". The risk is that the editor's working state probably includes an initial empty block or a trailing input block. If so, the saved draft could contain more blocks than the user wrote. I'm adding a test rather than changing production code here. Whether the save path filters empty blocks still needs a look.

The test reuses editorOfANewWriter, AppStart.type, click and clickText, so it follows the same flow as its neighbours. It then loads drafts through posts.loadDrafts() in runBlocking. It asserts two things: there is exactly one draft (via single()), and that draft's getAllBlocks() has size 1. That pins down both the draft count and the block count. It doesn't compare the text content.